Admin components that take an inquiry filter have no common way to reject a bad one. Today each component either checks the filter itself or passes it on unchecked. Admin inquiries should reject any filter other than ACTIVE, INACTIVE or ALL with a clear READERR error, handled the same way in every subclass.

DWLAdminCommonComponent is the base that admin components extend, but it has no filter check, so each subclass probably either repeats the comparison or skips it. I want one protected helper on the base. It adds a READERR error with reason 10802 and severity 9 to the caller's DWLStatus, using the caller's componentId and the errHandler the base class already holds. Because it adds to the status instead of throwing, a caller can collect several validation errors before it decides to fail. A null filter counts as invalid. The comparison is exact and case-sensitive, so "active" or a value with spaces around it fails.

This is a different rule from the code-type validation in the codetype package, which reports 10202 under component 4 and accepts a missing filter. I keep the two separate and do not reuse that one. Subclasses still need a look so they call this helper. Tests should check that ACTIVE, INACTIVE and ALL add no error, and that null, an empty string, a lowercase value and any other string each add exactly one READERR 10802 error under the given component id.